In the year/month picker dialog, the view bound to the year display in the title is kept in a field called `monthLabel`, and the method keeps a local copy called `parentMonth`. In fact it holds the year text, shows the selected year, and toggles and updates the year picker. Anyone reading or editing the picker, such as the click toggles or the value-change listeners, can easily mix up the month and year labels. I want the year label's field and local variable named for what they hold, with the dialog behaving exactly as it does now.

Right now the method inflates the title view, takes `R.id.month_name` into `titleMonth`, and stores `R.id.year_name` in `ypd.monthLabel`. About thirty lines later it copies that into a local `parentMonth`. That view then gets the formatted `ypd.selectedYear` text. It is passed to the `VisibilityToggleClickListener` instances and is the label that the year `PickerValueListener` (mode 1) updates. Every use treats it as the year label, but both names say "month". Having `titleMonth` and `parentMonth` side by side, with opposite meanings, is a trap when wiring the toggle arguments.

I'll rename the holder field to `yearLabel` and the local to `yearLabel` as well, so the local plainly mirrors `ypd.yearLabel`. Adding a comment instead would leave the misleading identifier at every call site, so a rename is better. The argument order to the toggle listeners stays as it is. The month toggle still gets (monthPicker, ypd.picker, yearLabel, titleMonth, 0) and the year toggle gets (ypd.picker, monthPicker, titleMonth, yearLabel, 1). Only names change, so behaviour is identical.

The field lives on the holder type that `ypd` refers to, so that class's declaration has to change too. So does any other reader of `monthLabel`, probably `PickerValueListener` or whatever refreshes the year text. I still need to search the project for every reference so nothing is left on the old name. A compile catches any miss, since a stale reference won't resolve. A test would only need to confirm the dialog still behaves the same. Tapping the year text shows the year picker and hides the month picker. Scrolling the year picker updates the year text and not the month title.